The editor-action handler for the form rows no longer fits the reworked view holders and row binding. It reaches into each holder's binding as a raw field and calls an unclearly named method on the search view. Pressing Done or Back on a row's send field should still clear its focus, and the search action should still drop focus, with the handler using only what the holders and the search view expose.

Today `EditorActionHandler` switches on a kind. For the info and placeholder holders it clears focus on `sendEditText` when `actionId` is 6 (IME Done), or when the key event has key code 4 and action 1 (Back released). It reads the binding through a plain `binding` field on each holder. For kind 3 it casts the target to `SearchView`, calls `s()` and always reports the action as consumed. The holders and `InfoBannerBinding` are being reworked: the binding gets a private constructor and renamed views. So the holders probably now expose their binding only through a getter, and direct field access no longer compiles. I'll switch both holders to `getBinding()` rather than widening the field again, which keeps the holders in control of their binding. I'll replace `s()` with the plain `clearFocus()`, because the intent of the search case is to drop focus and `s()` is an unclear name.

The branch logic stays as it is: the null-event guard, the key-up check, and kind 3 ignoring its arguments. Other callers of these holders' binding field still need a look. A test should pin that Done and Back-up clear focus on both holder kinds, that Back-down does not clear it, and that kind 3 clears the search view's focus.